When a file output archives by date with an explicit time zone, its starting date is still taken from the system default zone, so the first rotation can fire at the wrong moment. Separately, comparing a file output against any other kind of output throws instead of returning false.

With date archiving on, the constructor sets m_curDate from LocalDate.now() and stores zoneId in m_zoneId. The comment says a null zoneId makes the later checks use the system default, which suggests those checks use m_zoneId when it is set. If so, the starting date comes from one zone and later dates from another. Near midnight the two can disagree, and rotation happens a day early or late. The fix is to take the starting date from zoneId when one is given and keep LocalDate.now() when it is null. That keeps the null behaviour unchanged. I should still confirm that the later date checks really use m_zoneId. A test with a zone far from the system zone would pin down the starting date.

equals(Output) casts straight to FileOutput, so any other Output throws ClassCastException. An instanceof guard that returns false fixes this and also covers null. The comparison by file name stays as it is. A test should check that a non-file output gives false without an exception, and that two outputs with the same name are still equal.